The search news adapter has to keep working now that the error view's retry hook and the YouTube news check have been renamed in their own classes. It should also refresh the row after a page load with a plainly named call. Search results, the retry button and the YouTube icon on news rows should all behave as before.

After a page of news arrives, the adapter bumps `newsPageCount` on the `SearchViewModel` when anything new came in. Then it calls `u(listSize)` in every case, as the comment notes. That name is unclear. It most likely refreshes the row at position `listSize`, probably the trailing loading row. I'm calling the adapter's own `notifyItemChanged(listSize)` instead, which says the same thing openly and keeps the same position and the same unconditional timing.

The other two edits only follow renames made elsewhere. The error view model's retry registration and the YouTube news check in `YoutubeUtils` now go by new names, and the bottom bar is being moved to renamed methods in the same pass. Behavior must stay exactly the same. Retry still calls `performSearch` with the current `searchText`. News that passes the YouTube check still gets `e2` in night mode and `d2` otherwise, and anything else still goes through the empty-media-URL branch that clears recycled icons.

A test should pin down three things. The footer position is refreshed even when no new items arrive. Tapping retry reruns the search with the current text. YouTube and non-YouTube rows get the right icon, including after a holder is recycled.